The registration screen still calls its backend endpoints with plain http:// URLs: the SMS code for sign-up, account registration, password reset and the SMS code for password reset. The app should reach these endpoints over HTTPS, the same as its other screens that are being moved to HTTPS. Requests should keep the same paths, query parameters and response handling.

Each of the four request methods here, registerSMS, register, forgetPSWD and smsforgetPSWD, builds its URL inline from an "http://" literal for the service host, then appends Uri.encode'd parameters such as mobile, password, verify and captcha. The host is hard-coded in every method rather than taken from a shared base URL. So the scheme is decided in four separate string literals, and switching it means touching each one. Related screens that call the same service host, and the other shop and api hosts, build their URLs the same way and need the same scheme change. Those probably belong in the same sweep so nothing is left on plain HTTP, though the files I am not editing here still need a look.

Pulling the host into a shared constant would be cleaner. But the codebase repeats literals everywhere, so I'm only changing the scheme prefix and leaving paths, parameter encoding, the "Accept" header and the callbacks as they are. Doing more now would widen the change across many files. Before relying on this, I still need to confirm the service host answers HTTPS on these exact paths. A check should pin down that each of the four methods requests an https URL with the same path and query string as before, for example "type=3" still leading the forgot-password SMS query.